Downloading a file through the shared download helper leaks resources. The input stream, output file stream and HTTP connection are only cleaned up, if at all, on the success path. When a download fails partway through (timeout, network drop, disk error), they stay open. Repeated failures can exhaust file handles or connections. Every download attempt, successful or not, should release everything it opened.

Right now downloadFile opens an HttpURLConnection, sets 30-second connect and read timeouts, and creates the parent directories. It then takes the connection's input stream, opens a FileOutputStream on the local path and copies in 8192-byte chunks. Everything is declared inside the try, and the catch only prints the stack trace. So if any step throws, whatever was already opened is never closed, and the connection is never disconnected. I can't be sure from the middle of the method that the success path closes things properly either.

My plan is to hoist conn, in and out to nullable locals before the try and release them in a finally. That covers both paths and every point of failure. I'd normally use try-with-resources, but it depends on the Android API level the project targets, which I still need to check. It also doesn't cover HttpURLConnection, which isn't Closeable. So I'll add a small private closeQuietly(Closeable) helper that null-checks and swallows close exceptions. I close out first, then in, and then disconnect conn if non-null. Null checks matter because the failure can happen before some or all of them are assigned, for example on a malformed URL or when mkdirs leaves no writable parent. Any close calls left inside the try become redundant but harmless. A test should force a read failure midway and confirm both streams end up closed and the connection is disconnected.